On the confirm-use-car screen, the 用车人 row fills its name part from the account's login name, which is the mobile number. Users see their phone number twice instead of their name. It should show the real name the user set in 个人信息, followed by the phone. If the user has not set a name, it should show just the phone, with no "null" and no leading space.

Right now the activity sets useName from getUserName() on the current UserInfoBean, and getUserName() holds the login name, which is the mobile number. tvUsePeople then shows useName + " " + useTel, so the number appears twice. The name users edit in 个人信息 is in getTrueName(), so I'll read useName from that. A user who has never set a name probably has null or an empty string there. Plain concatenation would then print "null 138…" or " 138…". I'll put the formatting in one small helper: if useName is empty by TextUtils.isEmpty, it shows only useTel, otherwise name, space, phone. The onActivityResult branch for result code 116, which takes back the name and tel picked in UsePeopleActivity, sets the same field. It should go through the same helper so both paths stay consistent, and TextUtils needs importing if it isn't already.

I'd also check whether the order submission reads useName and so now sends the real name, which seems to be the intent. The test in OrderTest should assert the exact text "张三 13800138000" rather than just the suffix. It should then clear trueName, relaunch, and assert that only "13800138000" is shown.